The schedule-by-tags flow and its repository build and pass the raw SQL query as an unclearly named type, `a_2` from package `n6`, and call DAO methods whose names (`getByQuery`, `getById`, `getForActivity`) don't say what they return. Readers can't tell what the query object is or what each lookup yields. We want the standard AndroidX SQLite query type and DAO calls with descriptive names, with behaviour unchanged.

Today `ScheduleRepositoryImpl` builds one query per call. It wraps "SELECT * FROM ScheduleItemEntity" plus an optional "WHERE $filter" in an `a_2`. `ScheduleItemsForTagsFlow` then hands that same object to its collector, which runs `scheduleItemDao.getByQuery(tagsQuery)` on every emitted `EventDatabase`, maps the rows with `toScheduleItem()` and emits the list. The name `a_2` tells nothing about what the type is. I'm replacing it with `androidx.sqlite.db.SimpleSQLiteQuery`, which the repository constructs from the same string. That way the flow's constructor, the collector field and the repository all use one recognisable type. The alternative is to pass the SQL string and build the query inside the collector. That would move construction into every emission, and the comment says the query is built once per repository call, so I'm keeping it that way.

The DAO methods get descriptive names alongside this: `getItemsByQuery`, `getItemByQuery`-style lookups such as `getItemById` and `getItemsByActivityId`, and `activityDao.findByQuery`. So `ScheduleItemsForActivityFlow`, `ScheduleItemByIdFlow` and `ActivitiesForTagsFlowCollector` have to switch their calls too. I still need to check that the DAO's raw-query parameter accepts a `SimpleSQLiteQuery`. A test should check that a null filter and a given filter both produce the expected rows. It should also check that each database emission re-runs the query and emits a freshly mapped list, including an empty one.